On the visitor traffic screen a visitor request can be submitted even when no road access is available, so the submission goes out incomplete. A default road that is not an authorised type can also override an authorised road already found. The visit-reason selector can stay unusable after the reasons finish loading. The form should block incomplete submissions and stay usable.

The submit handler validates fields in a chain and then runs SubmitVisitorContentTask. Nothing in that chain checks roadAccess, so a null road reaches the task. I will add one more branch before the submit that shows the existing road_fail string when roadAccess is null. That reuses the screen's own toast-style validation rather than guarding inside the task.

In the loop that classifies roads, a road that is not an auth type but is default currently sets defa true and auth false. That can undo an authorised road picked earlier in the loop, and it probably steers the later !auth handling toward a road that should not win. I will leave auth untouched in that branch and set defa to false. I still need to look at what the code after the loop does with defa.

The reason-loading task dismisses its dialog in onPostExecute but never re-enables matterLayout. I expect matterLayout is disabled when loading starts, but that needs a look. I will call setEnabled(true) before the result check, so the selector comes back whether loading succeeds or fails.

Tests should pin down three things. Submitting with a null roadAccess shows road_fail and starts no task. A list holding an auth road and a later default non-auth road keeps auth true. After the reasons task finishes, matterLayout is enabled for both results.